Dialogs across the client report their outcome by passing bare magic numbers to setDialogResult, 0 for OK and -1 for cancel. Each author has to remember this convention, and the code is hard to read. Every dialog should state whether it was confirmed or cancelled by a readable name.

In ChangedateDialog, the cancel action calls setDialogResult(-1) and hides the dialog. The confirm path calls setDialogResult(0), hides and disposes the dialog, and does this whether or not the request succeeded. Many sibling dialogs built on StandardDialog or StandardOKCancelDialog use the same 0/-1 pair. ParamDlg even compares getDialogResult() against a literal 0, and comments in several places restate the convention. The cause is simply that the convention was never named, so readers have to decode it.

I am using the named result constants RESULT_AFFIRMED and RESULT_CANCELLED on the dialog base class rather than local constants in each dialog. That way every subclass and caller shares one definition. Their values probably need to stay 0 and -1 so existing callers that still compare against literals keep working, and the base class definitions need checking to confirm that. Behaviour should not change: the same branches set the same outcome, and the dispose and visibility calls stay as they are. Any check that a dialog's result equals the affirmed value after OK and the cancelled value after Cancel should still pass.